Every leader- and home-screen test class carries the same @After hook that calls screens.closeAll(). Several tests also read the last started activity through LeaderScreens.started, even tests that drive HomeScreens. That is duplicated boilerplate and a misleading dependency. I want cleanup and started-intent lookup handled in one shared place that any test can use.

Right now each test class, including ImageCheckActivityTest, declares a `close()` method under @After that calls `screens.closeAll()` on its LeaderScreens or HomeScreens field. To find out what a click launched, it calls the static `LeaderScreens.started(...)`. So HomeScreens-based tests like MeasureDetailsActivityTest and ProjectCheckFragmentTest end up reaching into the leader helper just to look up an intent. Every new test class has to remember the teardown, and forgetting it probably leaves activities open between tests.

The common home is Backend, which every one of these tests already imports and already uses through its JUnit rule and `Backend.row`. I'll have that rule close the opened screens after each test and expose `started` there. Then each class drops its @After method and the org.junit.After import, and calls `Backend.started(...)` instead. The Backend and LeaderScreens/HomeScreens sides still need a look, to make sure the rule really tracks and closes screens from both helpers. Tests that check the started PhotoDetailActivity intent's extras, and the intents in the other test files, should keep passing unchanged.